The splash screen passes bare numbers as anchor arguments: 3 when drawing the logo and 17 when drawing the "loading" text. Nobody can tell from the call which alignment is meant without looking up the bit values. Readers should see the intended anchoring at each call site, and what appears on screen must not change. Other screens need the same cleanup.

SplashScreen's paint code calls Graphics2.drawImage with anchor 3 to place the logo at the screen centre. It calls Painter.drawString with anchor 17 to place the TID_LOADING text one and a half line heights above the bottom edge. These numbers are MIDP anchor bit combinations. Under the standard javax.microedition.lcdui.Graphics values, 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I'll import Graphics and write those named combinations, so the values, and therefore the rendering, stay identical. I won't add local constants of my own, because the platform names are the ones readers already know. I'll also check that the Graphics2 and Painter wrappers pass the anchor straight through, which is probably the case.

The same rewrite applies to the other screens with magic anchors, such as 3 and 20 (TOP | LEFT) in RegulationScreen and SoundPromptScreen, alongside some renames there. A check on a device or emulator should confirm that the logo is still centred and the loading text is still centred horizontally, with its top edge at the same y as before.